The database view tree-structure code still calls static helper holders, `DataSourceFun.getBasicModel(...)` and `MapFun.containsValues(...)` / `MapFun.mergeNullable(...)`, instead of the Kotlin extension-style utilities that the common packages now offer. This reads awkwardly from Kotlin and keeps the structure view tied to the old facade objects. The transform layer and the descriptor merging should use the idiomatic Kotlin forms. Behaviour must stay exactly the same: the same cache clearing on data source change or removal, the same unnest-family detection, and the same merge semantics.

Today `DvTreeTransformLayer` gets a data source's model through `DataSourceFun.getBasicModel(dataSource)` in both `onDataSourceChanged` and `onDataSourceRemoved`, and returns early when the result is null. When it fetches children it checks whether any value in `descriptors` is a `DvFamilyUnnestDescriptor` through `MapFun.containsValues`. The companion file that defines `orElse` merges the outer map with `MapFun.mergeNullable`, but the inner map already uses the top-level `com.intellij.database.util.common.merge`. So the code mixes the old facade with the newer top-level Kotlin functions.

I plan to switch to `dataSource.basicModel`, `descriptors.containsValues { ... }`, and the top-level `merge` for the outer level too. That removes the `DataSourceFun` and `MapFun` imports from these files. I'm choosing the existing Kotlin counterparts rather than adding wrappers, because that is the direction the nested `merge` call already points. The `?: return` null handling stays as it is, so a data source without a model still skips cache clearing. One thing I need to check is that the outer `merge` overload accepts nullable maps the way `mergeNullable` did, since `orElse` works on `DvTransformDescriptors?` on both sides. I also need to confirm the extension `basicModel` returns the same value as `getBasicModel`.

Nothing else in these files should change. Other callers of the old facade probably get the same migration elsewhere. A test should pin down that `orElse` keeps the left descriptor on conflict at both levels, handles a null on either side or both, and that the unnest check still fires when exactly one descriptor qualifies.